The fingerprint-setting screen reacts to three outcomes from the fingerprint dialog: success, a failure the user can retry, and a final error. Its listener methods are named only a(), a(CharSequence) and b(CharSequence). From those names a reader cannot tell which outcome is which, and the two methods that take a CharSequence are easy to confuse. The listener contract is being given descriptive names, so this screen must follow it and keep compiling. Behaviour stays as it is: the dialog shakes on a retryable failure, and on a final error it closes and shows a toast.

This activity sets up two anonymous fingerprint-dialog listeners, one near line 331 and one near line 423. Each overrides three methods: a() for success, a(CharSequence) for a recoverable failure and b(CharSequence) for a final failure. The comments in the first listener are the only place that explains them. A recoverable failure keeps the dialog open, changes its title and shakes it. A final failure closes the dialog, shows the callback's message as a toast and leaves the setting as it was. The names carry none of this. a and b take the same parameter type, so swapping them would compile and quietly invert the error handling.

The listener type is gaining descriptive method names: onSucceeded, onFailed and onError. Every method here carries @Override, so once the interface is renamed the old overrides stop compiling. I only rename the three methods in each listener. The bodies stay as they are, and so do the existing comments, which now agree with the names. I am not adding an adapter or default methods to keep the old names alive. That would leave two sets of names for the same events and defeat the purpose.

Each method starts with a HotRunProxy check keyed by strings such as "a:()V", "a:(Ljava/lang/CharSequence;)V" and "b:(Ljava/lang/CharSequence;)V". I leave those keys untouched. They are identifiers that the redirect lookup matches against, and changing them here alone could make an already-registered redirect stop matching. Whether the tooling that produces redirects derives these keys from the method name still needs a look. If it does, the keys and the tooling would have to move together, which is separate work. The other places that implement or call this listener, probably the dialog class and the interface itself, need the same rename. The compiler will point to each one.

A test should drive both listeners through all three paths. Success should run the existing success logic. A recoverable failure should keep the dialog shown, update its title and shake it. A final error should dismiss the dialog, show the toast with the callback's message and leave the stored fingerprint setting unchanged. The key point is that onFailed and onError are routed to the right handlers and not swapped.